FigBase carries some clutter that makes it harder to read than it needs to be. In toBufferedImage, a variable is copied and then reassigned, and hasAlpha is set to true only to be overwritten straight away. The drawing loop declares a temporary colour variable it does not need, and it copies label strings it never changes. Tidy these spots up without changing how images or figures render.

In toBufferedImage, src is first assigned to image and then replaced by new ImageIcon(image).getImage(). hasAlpha is declared as true, but it is always reassigned from pg.getColorModel().hasAlpha() after the PixelGrabber call. The InterruptedException is swallowed, so that reassignment always runs and the true default is never seen. I can build the image directly from src and declare hasAlpha where it is computed. The comment about the colour model still being read on interrupt remains accurate.

In the drawing loop, tmpcol only holds the cast Color before it goes to g.setColor, so I can pass the cast in directly and drop the outer declaration. That is fine only if nothing later in the method reads tmpcol, and I need to check that before removing it. new String((String) obj) makes a copy of an immutable string that is only read afterwards, so a plain cast does the same job. None of this should change behaviour: same image, same alpha detection, same colours and text. No new test is required. An existing render or snapshot check on figures with colours, labels and transparent images would confirm that the output is the same.